The VIP purchase record screen test pins the first order's expiry text to exactly "订单将在00:09:59后失效". That breaks as soon as the test helper runs the main looper clock forward, because the countdown keeps ticking. The test should still confirm a running countdown from ten minutes, without depending on how many seconds have passed.

Right now the test expects exactly one decrement of the 600-second countdown, "00:09:59". That only holds while `waitFor` calls plain `idle()`, which runs pending tasks but never moves the main looper's clock. `waitFor` is changing to `idleFor(Duration.ofMillis(10))` on each step so that layout passes run. So the clock now advances 10 ms per loop, and the countdown probably ticks a varying number of times before the two orders appear. How many depends on how long the network answers take on other threads. The exact string becomes nondeterministic.

I could freeze the clock or count the steps, but that fights the reason `waitFor` changes. Instead I'll assert the text matches a regex where the minutes stay at 09 and the seconds are any two digits. This still proves the ten-minute start and the formatting. It allows any drift within the waitFor timeout, which is 20 seconds of wall time. Because each step advances the clock only 10 ms, the drift should stay well below a minute. That needs `assertTrue` imported, and the other checks stay as they are.